The OnLoadpage(FloatActivity) override in the page classes (APBindPage, AgreementPage, AdminPage, OutputLogcatPage, APHintPage) names its parameter "que". The name says nothing about what it holds, so the code is harder to read. Give the parameter a name that says it is the hosting FloatActivity, with no change in behavior.

Each OnLoadpage override takes a FloatActivity called "que". It saves AbstractPage.currentPage into previousPage and makes itself the current page. It then uses the parameter to get the layout inflater, inflates its layout and adds the page view back through the same object. In APBindPage the parameter is final, as in AgreementPage, AdminPage and APHintPage, and it reads inputSN from data before inflating R.layout.ap_bind. Why the name "que" was chosen is unclear. The value is just the hosting activity, so I'm renaming it "activity" in every page class, not only this one, so they read the same way.

This is a local rename of a parameter. Callers, the override signature, the final modifiers and the page logic all stay the same. In each method I have to update every use of the parameter, including the getLayoutInflater() and addView() calls. Any later uses in the rest of these method bodies still need a look so nothing still refers to "que". There is no behavior to test. A clean compile is the check, plus opening a page to confirm it still inflates and shows.